In MaxItemLayoutManager, the measuring code that computes the union of the first children's bounds uses misleading variable names. `widestWidth`, `narrowestWidth` and `heightSize` actually hold edge coordinates, not sizes. That makes the bounds calculation hard to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

The measure routine loops over at most `minOf(maxItem, childCount)` children. For each one it reads `getDecoratedBoundsWithMargins` into `maxBounds` and keeps the smallest left and top and the largest right and bottom. The result goes into `maxBounds.set(...)`, which feeds `childrenBounds` and `setMeasuredDimension`. Only `bottom` is named for what it holds. `narrowestWidth` holds the minimum left edge, `widestWidth` the maximum right edge, and `heightSize` the minimum top edge. Someone reading `set(narrowestWidth, heightSize, widestWidth, bottom)` has to work out that the arguments are in left, top, right, bottom order. A name like `heightSize` invites treating it as a height. I'll rename the three to `left`, `top` and `right`, matching `Rect`'s own field names and the existing `bottom`.

I'm not rewriting the loop with `Rect.union`, because I only want to fix the naming. The sentinel starting values and the strict comparisons stay exactly as they are. The other files that change with this are similar readability renames. Since the logic is untouched, a test only needs to confirm that the measured bounds still equal the union of the first `maxItem` children's decorated bounds.